The no-payload Facebook request callback in the auth fragment reaches back into Words2AuthFragment through numbered static accessors such as access$12300 and through R$string. This makes it hard to read and fragile to maintain. It should call the fragment's own helpers by name instead, with the same behaviour.

Right now Words2AuthFragment$17 ends its request through Words2AuthFragment.access$12300(fragment). On NoConnection it calls access$12400, and on any other error it calls access$11000 with R$string.auth_error_facebook_generic. These accessors exist only because endAuthAction, showConnectionError and showErrorMessageRes are private. The opaque names make it unclear what the callback actually does. The fragment is dropping private from those methods, so they become package-private. The callback lives in the same package, so it can call fragment.endAuthAction(), fragment.showConnectionError() and fragment.showErrorMessageRes(R.string.auth_error_facebook_generic) directly, and import R instead of R$string.

The switch structure stays the same, and finishRequest still runs after either branch. The sibling callbacks ($1, $2) get the same treatment, though $2 still uses access$12800 for now. Any other access$ calls that point at these methods probably need the same swap.

A test should pin down three things. NoConnection shows the internet-connection message. Any other error code shows the generic Facebook error string. In both cases endAuthAction runs exactly once, so the busy flag is cleared.